The Word model's field names do not match what they hold. categoryId actually carries the lesson, notes holds the saved image's file name, and urdu, arabic, english and audioPath hold the term, definition, source language and pronunciation. That makes the code hard to read and easy to misuse. The fields should be renamed to say what they store, with behaviour unchanged.

In BitmapSaveListener, after Glide hands back a bitmap, the code looks up the Word by id. It checks request.index against word.categoryId, and that value is really the lesson the image was requested for. It then deletes the old image whose file name sits in word.notes, and updates the in-memory word's notes if it is the current card. Every one of these names misleads: "notes" suggests free text, not a file name under getFilesDir(). With the Word fields being renamed to lessonId and imageName, this listener has to follow, or it stops compiling. I only rename the field accesses here. The control flow, the existence checks and the delete path stay exactly as they are.

The rename reaches every reader of Word. FlashCardActivity, ImageFlashCardActivity, ImageSaveCallback and ImageDragListener all need the same mapping, and probably so do the database helper and the adapters, which still need a check. A test should confirm that saving an image for the current lesson still deletes the previous file, records the new name in imageName, and skips the update when the lesson doesn't match.